The history pager goes wrong when the list holds invalid histories. Only valid histories get pages, but the adapter counts and indexes pages by raw list position. This can give blank or extra pages and tags a page with the wrong id. A friend-status update can also land on the wrong page or never reach its target. Page count, page ids and updates should all follow valid histories alone.

Right now getCount returns histories.size() and getItemId(position) reads histories.get(position), returning -1 when that entry is invalid. The receiver loop skips invalid entries but then calls getItem(i) with the raw list index. Pages are probably built only for valid histories, and historyFragments probably holds exactly those, though I need to confirm where it is filled. If so, the raw index is off whenever an invalid history comes earlier in the list, and the count is too high. The fix is to count pages the same way everywhere. getCount returns historyFragments.size(). getItemId walks histories and returns the id of the position-th valid one, or -1 past the end. The receiver keeps a separate page counter that goes up only for valid entries, and that counter is what it passes to getItem.

Edge cases: a list with all invalid entries gives zero pages. Only the first matching id gets updated, and a parse failure on the receiver string still throws as it does today. I should also check that getItem indexes historyFragments by page. A test should use a mixed list such as invalid, valid A, valid B. It should assert two pages, ids A and B at positions 0 and 1, and that an update for B reaches page 1.